The launcher test currently expects the main screen, right after sign-in, to show the signed-in user's friends in the top friend strip, with Wang and Zhang listed for Lee. That is not how the home page is meant to behave. The friend strip belongs to viewing someone's profile, and the home page keeps it hidden. So the test checks the wrong behaviour and would push the app toward showing friends where they don't belong. The launcher test should confirm that signing in lands on a main screen where the user's own name is really visible, and that the friend strip stays hidden there.

Right now `launcherSignsInAndShowsTheMainScreenWithTheUsersFriends` starts the app as lee@example.com and waits until `main_top_user_name` reads "Lee". It then idles for 1000 ms and compares the output of a private `shownFriends` helper against "[1002, 1003]". That helper lays out and draws the activity, walks the children of `main_top_user_friend_list`, and collects the tag of every `usericon_id` whose global visible rect covers its full height. In effect the test demands that Lee's seeded friends appear on the home page. The intended design is that the home page keeps the strip hidden and the strip only shows a profile's friends. I believe `OtherUserTest` covers that profile case, but I still need to confirm it really checks the friends.

I could just drop the friends assertion and keep the name check. That would leave nothing guarding against the strip showing up on the home page again. I'd rather state the intended behaviour outright: the name is on screen and the friend strip is not. For both checks I'll use `Device.onScreen` instead of reading `getVisibility` on the view. A hidden parent or a zero-size layout should count as not shown, and the old helper's reliance on global visible rects points the same way. I should confirm that `onScreen` treats those cases like that.

`onScreen` only makes sense after layout, so `Device.layout(main)` runs before the assertions. The old `Device.idle(1000)` existed only to let friends load, so it goes away. So does the draw step, since the old helper only drew to read icon rects. I'll look up the name `TextView` once and reuse it both in the wait condition and in the final check. The test is renamed to say it shows the user's name. With the helper deleted, the `Rect`, `ViewGroup`, `ArrayList` and `List` imports are unused, and `assertFalse` has to be imported.

The test should pin down three things. The name reads "Lee". The name view is actually visible once laid out, not just holding the right text off screen. The friend strip is not visible on the home page. A short comment will point readers to the profile test for the friend strip's positive case.